When an authorization attempt fails in the auth dialog, a second modal result dialog pops up over it and blocks the back key. The cashier has to close it before retrying. A failed attempt should give brief, non-blocking feedback and leave the auth dialog ready for another try.

Today, AuthDialogFragment looks up cashiers by the typed credentials and keeps the first one that has every requested auth. If none matches, it shows AuthResultDialogFragment with code 1 and the auth_fail string over the current dialog. That fragment is built to keep the back key, so a mistyped password stacks a second modal on top of the auth dialog, and the cashier has to get rid of it before correcting the input. That is too heavy for a routine retry. A Toast with R.string.auth_fail says the same thing, goes away on its own, and does not cover the fields. The success branch stays as it is: dismiss, then callback?.onAuthSuccess(cashier).

AuthResultDialogFragment probably still has other users, so I keep it and only drop its import here. This caller no longer exercises it, so I am adding a direct test in PickersTest. The test checks that it shows its hint text in hint_tv and stays open after a back key event. For the auth dialog itself, a test should check that a failed match leaves the dialog showing, shows the auth_fail toast, and never calls the callback.